The message box class has fallen out of step with the dialog and widget classes it depends on. Those classes have reworked their members for the body colour, message text, full-screen flag, body container, view lookup, progress sizing and dialog refresh, so the message box no longer builds or behaves against them. Bring it back in line so that message, confirm, progress and selector dialogs show, resize and refresh as before. Callers outside the class also need to be able to trigger the text display and the Retry/Ignore/Abort selector directly, which they cannot do today.

Today the message box talks to its collaborators through members that those classes have since renamed or reshaped. It colours the message button with setParent(DialogPanel.bodyColor) and keeps the message string in messageText.text. It copies DialogPanel.defaultFullScreen into dialog.fullScreen. It checks for a FormItem body through dialog.contentView.firstChild. It resolves views with UiManager.findView and keeps the result in contentView.content. It sizes the progress view with setWidthHint and setHeightHint, toggles it with setActiveFlag, and hands it to DialogManager.pushDialog. It refreshes dialogs through a .view field, reaches the UI manager's dialogView, and writes the mode into dialog.mode. None of these line up with the current APIs any more, so this is mainly a mechanical move to the new names, with the behaviour left as it is.

The mapping I'm using: the body colour goes through setFontColor, and the message text lives in the tag field of the button. The full-screen default becomes DialogPanel.displayTrue feeding dialog.displayWide. That happens both in setup and in refreshLayout, which still re-reads the shared default on every show and still sets the title only when the flag is on. The FormItem check reads dialog.contentBubble.firstChild. The update path already used dialog.contentBubble, so the body container now has one name throughout. View lookup goes through UiManager.findElement, and the resolved NodeView is kept in contentView.child. The null guards and the layoutItem call stay the same. Refresh calls go straight onto DialogManager.foregroundDialog, currentDialog and each DialogPanel in dialogStack, and the window frame comes from getWindowFrame(). The mode string is written to dialog.elementName.

Sizing is the part that needs the most care. The old width-hint and height-hint calls become setHeight and setWidth. For the snow progress image both dimensions get the same value, getProgressBgSnowImage2().getHeight(), so the order does not matter there. In the native-progress branch, though, the font-size-plus-4 value now goes through setWidth, and the comment above it still talks about a height hint. I want to check against the progress view which setter really controls the dimension that comment means before I settle it. The old call and the old comment both set the height, so a test should fix which dimension ends up at font size plus 4. Likewise pushDialog becomes notifyUpdate. I should confirm that notifyUpdate still pushes the progress view to the screen, not only marks it dirty.

I'm also making showText and showSelector public, because outside code needs to drive the text display and the state-3 selector directly. I'm not adding new wrappers, because the two methods already do the whole job, including showSelector's own native check on this.mode. I keep that check as it is rather than swapping in isNative().

Edge cases carry over: contentView may be null in the secondary path, and a missing element for the param id still skips layout. The cast of the target to BaseWidget and of the source to NodeView still fails for any other view type. The pending-show path still returns early when the body's first child is a FormItem.

Other files have to agree with all of this. DialogPanel, ComponentBuilder's button, the progress view, UiManager and DialogManager must expose the renamed members. I'll search the project for leftover uses of the old names. Tests should check several things. setMessage and the update path store the text where the show path reads it for the native handle label. The body colour is applied after each text change in setMessage and the update path. refreshLayout resets displayWide from the shared default. A FormItem body forces the drawn dialog. Every dialog on the stack gets refreshed. The mode ends up on both the box and its dialog.